The wiki tab in the float window does nothing: opening it shows the layout, but no page loads, and the close button and the blank area around the panel do not respond. The tab should show the wiki page set in the SDK config, and both the close button and the blank area should close the window, the same way they do on the other tabs.

Right now WikiFragment's onViewCreated is empty. Its comment says no listeners are registered, so the fragment's onClick only runs if something else attaches it. As a result the WebView in the layout never gets a URL, and the blank and iv_close views are dead. The float window only shows the wiki tab when wikiUrl in the share config is non-empty. That means that by the time this fragment is created, Utils.getResultConf().getShareConfig().wikiUrl can be read directly. I still need to check that the config can't turn null between the activity's check and the fragment's view creation.

My plan is to register this fragment as the click listener on blank and iv_close in onViewCreated, the same pattern MineFragment uses. The existing onClick probably already finishes the activity for those ids; I'll confirm that. Then I set up wv_wiki with JavaScript enabled and a plain WebViewClient, so links stay inside the panel and don't launch an external browser. A test should check that the tab loads the configured URL and that tapping close or the blank area finishes the activity. The layout also needs the wv_wiki id, which I'll verify.